The names in the publisher list activity don't describe what they hold, which makes the code hard to follow. The list of group filter entries (all contact publishers, inactive) is called sort options. The ORDER BY string built from the sort id and direction is called a list filter. The method that only sets the activity result, without finishing, is called "finish with result". Several lambda and callback parameters have cryptic names. Please rename these so each name matches its purpose, with no change in behaviour, so future work on sorting and group filtering is less error-prone.

Today the activity keeps a `sortOptions` list, filled in `initSortOptions` with two `GroupFilter` entries (-2 for all contact publishers, -3 for inactive) and handed to `listAdapter.setGroups`. `getCurrentItem` reads back from it by the selected position. Nothing in that list has to do with sorting: these are group filters. Sorting is handled separately through `sortId`, `sortAscending` and `buildSortQuery`, which returns an order clause from an `OrderBuilder`. Yet the wrapper around `buildSortQuery` is called `getListFilter`. The pager adapter then stores that value in a public `listFilter` field and passes it to the fragment's `setArgs` and `updateArgs`. So the two words are swapped: "sort" labels the filters and "filter" labels the sort order. That swap is the main confusion.

I'll rename along the lines of what each thing is. The list becomes `groupFilters` with `initGroupFilters`. The query wrapper becomes `getSortOrder`. The adapter field becomes `sortOrder`, and the first parameter of `updateFilter` becomes `newSortOrder`. I'm keeping the method name `updateFilter` itself. It still updates the selected group too, so the name isn't wrong, and leaving it alone keeps the change small. `getSortField` stays as it is; it's a different value that travels alongside the order.

`finishWithResult` only builds the intent and sets the result. Its own doc comment says it does not finish, so the name contradicts its behaviour. `applyResult` describes it honestly. Its caller in `resetResult` has to follow. I need to search the rest of the file for any other callers, so nothing is left pointing at the old name.

The smaller renames are parameter names only. In the upgrade dialog's positive-button lambda, `dlgI, id` becomes `dialog, which`. Besides reading better, that stops `id` looking like a reference to anything with the same name in the enclosing scope. In `onFragmentInstantiated`, `fri` becomes `fragment`. In the `GroupSelector.OnChangeListener` override, `oldId, sel` become `position, groupId`. The first is an int and the second a long, which fits a position and a group id better than the old names did. I'm inferring that from the types and from how `getSelectedPosition` is used, so it's worth a quick look at `GroupSelector` to confirm. Either way the body only checks `initial` and calls `reloadList`, so nothing depends on the names.

Everything else has to follow the renames. `reloadList` calls the query wrapper. `onCreate` seeds `pagerAdapter.sortOrder` from it and calls the init method. `getItem` and `updateFilter` pass the field to the fragment. `getCurrentItem` checks the list for null and indexes into it. The public adapter field is the one real risk. If anything outside this class reads `listFilter`, it would break at compile time, so I'll search the project for it before settling. The fragment's own parameter names in `setArgs` and `updateArgs` could be aligned later, but they aren't needed here.

For testing there's no new behaviour to pin down; the point is that nothing moves. A build catches any missed reference. A quick check should confirm four things: the list opens on the all-publishers group, switching to inactive reloads, changing the sort order still reorders, and the result intent still carries `RefreshService` when it is set. Any existing test that touches the adapter's public field would need the new name.